In the track setup screen, one-off effects from the view model get lost whenever no collector is actively waiting at the moment they are sent, for example while the screen is being recreated. Also, cancelling track building does not always stop the work: once the loading step has moved on to building player parameters, that part keeps running, and nothing cancels the build work when the view model goes away. Effects should reach the UI reliably, and cancelling should stop every build step.

Right now `_effect` is a rendezvous channel created with no capacity, so `trySend` only delivers when a collector is already suspended in receive. Otherwise it fails quietly, and the effect is dropped. Switching to `Channel.UNLIMITED` makes `trySend` buffer each effect until someone collects it. That fits one-shot effects better than a conflated or shared flow, which could still drop or replay them. The cost is that effects queue up if nothing collects for a long time. I think that is acceptable, because they are few and short-lived.

On cancellation, the load runs under `getBuildTrackJob()`, but `buildTrackPlayerParameters` calls a plain `viewModelScope.launch`. Its coroutine is therefore a child of the scope and not of the build job. Cancelling after a non-zero count leaves that step running. I'll launch it with `buildTrackJob` so it joins the same job, and I'll update the comment to match. Because `getBuildTrackJob` swaps in a fresh `Job` once the old one is cancelled or completed, I should check that reading the field directly at that point still gives the active job. It probably does, since the caller has just obtained it. A job passed to `launch` replaces the scope's job as parent, so `viewModelScope` clearing no longer cancels it. That means I also need `onCleared` to cancel `buildTrackJob`. Tests should check three things: an effect sent before collection starts is still received; CancelTrackBuilding during parameter building stops the unit and track loads; and clearing the view model cancels in-flight work.